The checkout view model lives outside the package that holds the other checkout view models, and the checkout fragments reach it through a generic `viewModel` property. In the small-total tip fragment that name sits next to fragment-specific models such as `checkoutSmallTipViewModel` and `customTipViewModel`, so it is hard to tell which model a call touches. CheckoutViewModel should move into `ui.checkout.viewmodel`, and every checkout fragment should refer to the shared model by a clear name. Tip presets, no-tip, custom tip, visibility and the refresh when the view is destroyed must all behave exactly as they do now.

Right now CheckoutTipSmallTotalFragment imports CheckoutViewModel from `com.welnefen.commerce.ui.checkout`. It calls the shared model through the inherited `viewModel` property. The calls are `updateTip` and `updateTipAmount` from the preset buttons, the no-tip toggle, the custom tip entry and the tip refresh, plus `refreshCheckoutState` in `onDestroyView` and `isStoreCashApplied` in the visibility rule. The other view models it uses, CheckoutTipSmallTotalViewModel and CustomTipViewModel, already come from `ui.checkout.viewmodel`, so the shared one is the odd one out.

The class now lives in `ui.checkout.viewmodel`. It is activity-scoped, holds the CheckoutStateLogic of the cart and publishes `checkoutState`. BaseCheckoutFragment probably exposes it as `checkoutViewModel` instead of `viewModel`, but that still needs a look. So the fragment needs two things: the import points at the new package, and every `viewModel.` call becomes `checkoutViewModel.`. I could keep a typealias or a deprecated `viewModel` getter in the base class to shrink the edit. I don't want that here. The point is that a reader can tell the shared checkout model apart from the small-tip and custom-tip models at a glance, and an alias would keep the ambiguous name alive.

The renames must not change any behaviour. A preset tapped while already selected still sends zero to `updateTipAmount`. An unselected preset sends its dollar amount and then calls `trackTipSelection` with the scale-2 string, so analytics fire only on selection. The no-tip button still sends zero when it becomes selected and `tipDollarAmount2` when it is deselected. The custom tip entry pushes the current small-tip value, or zero, to `updateTip` before navigating. In `onDestroyView`, `refreshCheckoutState` still runs after `super.onDestroyView()` and before `binding` is cleared, so the order stays the same. The root stays visible only when store cash is applied and delivery is available.

One spot is not a plain rename. `bindViewModel` passes `checkoutSmallTipViewModel` to the layout, and the variable id changes from `BR.viewModel` to `BR.checkoutViewModel`. `setVariable` returns false and does nothing if ButtonCheckBoxBinding's layout declares no variable with that name. So I have to check that the layout XML is renamed to match. I also have to check that the variable's declared type still fits the small-tip model, so the bound LiveData keeps driving the views under `viewLifecycleOwner`.

Other files need the same treatment. CheckoutTipFragment switches its `updateTip`, `updateTipAmount`, `updateTipSize`, `isTippingAllowed` and `refreshCheckoutState` calls to `checkoutViewModel`. CheckoutOrderSummaryFragment calls `checkoutViewModel.refresh()` before inflation. In the same pass it reads the submission status through `submissionStatus.valueOrNull` and uses `calculateApplicableAmount` and `calculateTotal` as members instead of free functions. Any other subclass of BaseCheckoutFragment, and any import of the old package path, will fail to compile until it is updated, so I'll follow the compiler errors to find the rest.

A test should show that behaviour is unchanged, not that names changed. With a fake CheckoutViewModel, it should check that tapping an unselected first preset calls `updateTipAmount` with that amount and tracks the formatted label. Tapping it again should call `updateTipAmount` with zero and track nothing. Toggling no-tip should alternate between zero and the second preset amount. Destroying the view should call `refreshCheckoutState` exactly once. The visibility test should show that the root is GONE unless both store cash and delivery are true. A binding check should confirm the layout actually receives the small-tip view model.